The screen factories for navigation implement a generic creator contract with unclear names, and they need to plug into Cicerone's androidx fragment screens. The geo location screen also has to open without known coordinates or address, using the geosearch start type as its mode.

Right now GeoFragmentFactory implements an unclear interface `d<FragmentFactory, Fragment>` with a method `a(it)`. It takes non-null `GeoCoordinates` and `Address`, plus a `GeoMode` from the geo location package, and passes them to `GeoLocationFragment.newInstance`. That fragment's `newInstance` now takes nullable coordinates, a `GeoStartType` mode and a nullable address, so this factory no longer matches it. I'll switch the factory to Cicerone's `Creator<FragmentFactory, Fragment>` and override `create(argument)`. I'll also make `coordinates` and `address` nullable. I'll import `GeoStartType` under the alias `GeoMode`, so the constructor keeps its shape and callers need fewer edits. Renaming the type at every use would work too, but the alias keeps this edit small.

The `FragmentFactory` argument stays unused, as before. The other factories, such as the text, payment, lazy load, menu and plain ones, get the same interface switch. I should probably still check the callers that construct GeoFragmentFactory against the new mode type. A test should check that `create` returns a GeoLocationFragment whose arguments hold the coordinates, mode and address, including when coordinates and address are null.